A media item's title can now be missing, but the external-app helper still needs a plain, non-null string as its key. This covers search and the Dropbox, PhotoPrism and Google Photos providers. The code should build against the nullable title and keep using the title exactly as before.

Today the helper sets `key` to `mediaItem.title` when `forSearch` is true. Otherwise it branches on `DataProviderSelectionDialogActivity.currentProviderMemoryCache`. Google Drive and OneDrive use `mediaItem.key`, Dropbox, PhotoPrism and Google Photos use the title, and an unlisted provider throws. The title on the model is probably now declared nullable. If so, `key` would be inferred as a nullable string, or the branches would no longer type-check against the later code that expects a real string. `LocationFromFileHelper` has the same problem where it takes the title as a file name.

I assert the title non-null at each use rather than falling back to an empty string or to `mediaItem.key`. A blank search or a wrong lookup key would fail silently, whereas a null title here means bad data. Failing at once matches how an unlisted provider already throws. I still need to check whether any remaining call sites read the title as non-null.

A test should pin down that:
- the key equals the title for search and for the three title-based providers;
- Google Drive and OneDrive still use `key`;
- a null title on a title-based path throws instead of passing null along.